TouchTextView's onTouchEvent names its MotionEvent parameter paramMotionEvent. That unclear, generic name makes the touch-handling code harder to read. The parameter should get a plain descriptive name, with the touch behaviour exactly as it is now.

Right now onTouchEvent in TouchTextView takes a MotionEvent called paramMotionEvent. It checks getAction() for ACTION_DOWN, and on the first DOWN it sets mActionDown and calls onTouch(false) on mOnTouchListener. On ACTION_UP or ACTION_CANCEL it clears mActionDown and calls onTouch(true). The logic is fine. The parameter name is just noise that hides what the method is about, so I am renaming it to event, the usual name in Android touch handlers.

This is a pure rename inside one method, so nothing outside it has to change. Callers pass the argument by position, and the signature keeps the same type. I am keeping the repeated getAction() calls as they are, and not pulling them into a local or a switch. Doing that would widen a rename into a restructure. Other files are getting the same kind of naming cleanup. No new test is needed. Existing behaviour is covered if the view still reports onTouch(false) only once per press and onTouch(true) on both UP and CANCEL.